The counter persistence classes have unclear numbered names. The DAO implementation is called CounterDao2 and the entity is called Counter2, so readers can't tell which is the real implementation or entity, or whether there is a "1". Rename them to follow the project's usual naming, as ListDaoImpl and TimestampDaoImpl do, without changing any behaviour.

Today the database implementation imports CounterDao2, hands CounterDao2.emptyList() to the type-converter map under the CounterDao key, and lazily builds the counter DAO with new CounterDao2(this) inside the synchronized block. The class beside it is also numbered: its adapters, insertAll and the CounterDao interface all use Counter2. The sibling DAOs are ListDaoImpl and TimestampDaoImpl, so the suffix "2" is the odd one out. The name is unclear, and nothing in the code explains it.

I'm renaming the implementation to CounterDaoImpl and the entity to CounterEntity, which follows the existing Impl and ListEntity patterns. In this file that means only the import, the converter map entry and the constructor call. The SQL, the bind ordering and the double-checked locking stay as they are. Other places need updating too: the interface KDoc link, the import in the DAO implementation and its adapters' generic types, the DAO signatures, and the tests that build Counter2 instances. The whole project should be searched for leftover references. The existing database tests for upsert, cascade delete and findCountersByList should still pass with no change other than the renames.